In `startUCrop`, the size limits passed to `withMaxResultSize` sit in variables named `disty` and `distx`. The names do not say which value is width and which is height. I want them to read clearly as max width and max height, with the crop behaving exactly as it does now.

Right now `startUCrop` declares `disty` and `distx`. It sets both to 250 when `isCircleDimmedLayer` is true. Otherwise it sets `disty` to 850 and `distx` to 450. It then calls `withMaxResultSize(disty, distx)` after `withAspectRatio(3, 2)`. uCrop takes width first and height second, so `disty` is really the width and `distx` the height. The names suggest the opposite, which invites someone to swap them by mistake. I will rename them to `maxWidth` and `maxHeight` and keep each value in the same argument slot. Width stays 850 and height stays 450 in the non-circle case, and both stay 250 for the circle case.

I could instead swap the arguments to match the old names. That would change the output size, so it is not what I want. This is only a rename, and nothing outside the method refers to these locals. A check should confirm that the non-circle crop still comes out at most 850 wide by 450 high.